The team-image step of team creation binds two dimension values, a button corner radius and a medium padding, that the screen does not need. Its view binding should only wire the pick-image and create-team buttons. That way the binding stays in step with the fragment and does no resource lookups that nothing uses.

Today InputTeamImageFragment_ViewBinding wires the two click listeners, one of which calls onPressCreateTeam. It then takes the Context from the source view and reads its Resources. From those it sets target.roundedDimen and target.paddingDimen with getDimensionPixelSize, using R.dimen.common_button_radius and R.dimen.distance_medium. Those two fields are probably being dropped from the fragment. If the binding keeps assigning them, it stops compiling. I could leave the fields on the fragment unused just to keep the binding valid, but that keeps dead state and a lookup on every bind. I would rather remove the resource block, and the Context and Resources imports that only it needs. I will also trim the class comment so it no longer says dimensions are resolved at bind time.

In the fragment, the matching dimension annotations and any reads of those fields need a look so nothing still uses them. I will keep the dimen resources themselves, since other layouts probably use them. A test should inflate the fragment and check that both buttons still reach their handlers and that unbinding still works.